On a logarithmic value axis whose minimum value is 0, the generated tick labels still start from 0, even though the axis treats the minimum as 1. Labels should begin at the corrected minimum so that log axes show sensible values, not a bogus zero tick.

In IFValueAxisGlyph's label-building method, the starting BigDecimal `value` is created from `this.minValue` right after `dimList` is set up. Only afterwards does the code check `isLog() && this.minValue == 0` and bump `minValue` to 1. The span given to `checkIncrementNotTooSmall` uses the corrected `maxValue - minValue`. The label walk, though, probably starts from a `value` that still holds 0. A zero on a log scale is meaningless, and it shifts every label off the increments that were computed.

The fix is to build `value` after the log adjustment, so it reads the corrected `minValue`. That is the same order the increment check already relies on. The unit divisor setup doesn't use `value`, so moving the construction past it changes nothing else. Non-log axes, and log axes with a nonzero minimum, behave as before. A test should put a log axis with minValue 0 through this method and assert that the first label is 1, not 0. It should also check that a linear axis starting at 0 still labels from 0.